In FileCacheManager, the download callbacks check for an empty download path with a double negative, `!StringUtil.isNotEmpty(...)`. This is hard to read and easy to misread during review. The two callbacks should state the empty-path check directly, with the same behaviour as today.

Both `onDownLoadPath` callbacks in the two `FileCachDownloadAsyncTask` constructions guard the result with `!StringUtil.isNotEmpty(downLoadPath)`. When that guard fires, they call `listener.getFilePath(null)` and return. The logic works, but the negated "not empty" makes the reader invert the check twice in their head. I want the direct form, `StringUtil.isEmpty(downLoadPath)`. I'm fixing both sites so the two branches stay identical.

This only holds up if `isEmpty` is the exact complement of `isNotEmpty`. I still need to check StringUtil to confirm that, especially for null and for whitespace-only strings. If `isNotEmpty` trims and `isEmpty` doesn't, or the reverse, a blank path would change branches. A test should cover null, "", and a valid path for each callback: null and "" should reach `getFilePath(null)`, and a non-empty path should go on past the guard as before.